The overview screen's scroll-state parameter is typed through misleading import aliases. `LazyListState` and `rememberLazyListState` are imported as `MapProperties` and `rememberMapProperties`, so `mapProperties` looks like map configuration when it is really the lazy list's scroll state. The screen should use the real Compose type names so its signature reads honestly. Behaviour and call sites should stay unchanged.

`DoktorOverviewScreen` declares `mapProperties: MapProperties = rememberMapProperties()`. Those names are only import aliases for `androidx.compose.foundation.lazy.LazyListState` and `rememberLazyListState`. Anyone reading the signature would assume a maps type, which makes the pending scroll request in `scrollToItemIndex` harder to follow, because that request probably drives this list state. The same cleanup is happening across the codebase: `Modifier2`, `Modifier3`, `UiModifier`, `UiComposer` and `BaseButton` are being replaced by their plain names. I want this screen to match.

I'll drop the `as` aliases and write `LazyListState` and `rememberLazyListState()` directly in the parameter's type and default. An alias is purely a compile-time name, so the type, the default value and the parameter's position don't change. Callers passing the state positionally or by name keep compiling.

I'm leaving the parameter name `mapProperties` alone. It is equally misleading, but it is part of the named-argument surface, and renaming it would mean checking every caller that passes it by name. That is probably a separate step. Before removing the aliases I still need to check that nothing else in the file refers to `MapProperties` or `rememberMapProperties`, or it will stop compiling.

There is no behaviour to test here beyond a successful build. An existing screen test that scrolls to an item would confirm the list state is still wired through.